The call log screen hard-codes the access-type numbers it uses: 6 for the wifi rate and 1 for the toll-free rate. These appear when looking up rates, when fetching the extra fee and when putting the choice into the call intent. They should come from the call handler's shared access-type definitions. That keeps this screen in step with the rest of the call flow if the codes change, and makes the code say what each number means.

Right now the call log activity passes the literal integers 6 and 1, turned into strings with Integer.toString, to ratemgr.GetRate for the wifi and toll-free lookups. It passes the literal 1 to Call000Status.GetExtraFee. In the dialog click handler it puts "6" or "1" into the "accesstype" extra, depending on whether item 0 (wifi) or the other item (toll-free) is chosen. The only things tying these numbers to their meaning are comments. If the codes the handler expects ever move, this screen would quietly look up the wrong rate or start the wrong kind of call. The fix is to use NizCallHandler.ACCESSTYPE_WIFI and NizCallHandler.ACCESSTYPE_TOLLFREE everywhere the literals appear now. I need to confirm those constants exist on NizCallHandler with the values 6 and 1. If they are missing, I should add them there, not declare local copies here, because a second copy would bring back the same drift.

Behaviour should not change. The Integer.toString wrapping stays, so the extra is still a string and GetRate still gets a string. GetExtraFee still takes an int. The logic around them is untouched: the extra fee is only added when a toll-free rate is found, and the item-0 check still decides between wifi and toll-free. I should also check other screens for the same literals. A test should pin down that the constants equal 6 and 1. It should also check that choosing each dialog item puts the matching string into the "accesstype" extra.